Updating a version from an https address silently does nothing. Only plain http URLs are fetched, and any failure during fetch or storage is swallowed without a trace. I want https sources to work, and failed updates to leave a log entry naming the URL and the cause.

In UpdateVersionTask, fetchBlob rejects any URL that does not start with "http://" by returning null. doInBackground then returns early, so an https source is dropped without complaint. HttpURLConnection already handles https, because the object returned for an https URL extends it. Widening the prefix check to accept "https://" as well is enough, and the cast and request setup can stay as they are. The check is case-sensitive and runs after spaces are replaced with %20, and both of those stay unchanged.

The three catch blocks for IOException, RemoteException and OperationApplicationException are empty. That is why failures are invisible. I'll log each one with Log.e, including the URL and the exception. This needs the android.util.Log import and assumes a TAG constant exists in the class, which I still need to confirm. A test should check that an https URL is accepted and that an ftp URL still returns null.